The Postgres sync loop checks whether a round made progress by reading pending entries from the holiday DAO, not from the Postgres outbox. Because of that, the retry decision rests on unrelated data. The sync can stop early or keep looping. The loop should compare pending operations from the actual Postgres outbox.

Before each call to postgresSync.syncTable, and after it when nothing was uploaded or downloaded, the loop takes a snapshot of up to 100 pending entries as a set. It retries only when result.pending is above zero and the round either uploaded or downloaded something or the snapshot changed. Right now both snapshots come from getHolidayDao(), so the "did anything change" half of the check looks at holidays. The AppDatabase accessors appear to have been bound to the wrong DAO types. Across the project they are being realigned so that each getter name matches its DAO, and the outbox is reached through getPostgresOutboxDao(). The fix here is to point both snapshots at that accessor.

The two reads have to change together. If they come from different DAOs, the sets can differ even when nothing changed, and the loop keeps going while pending is above zero. The limit of 100 stays the same, so a change that lands beyond the first 100 entries still goes unseen. The same rename has to be applied wherever the outbox is used: the worker's count check, the planner, the task sync and the stamp loader. A test should cover a round that uploads nothing and leaves the outbox unchanged while pending is above zero. The loop should exit in that case. It should continue when the outbox contents change.